The download helper queries DownloadManager for a download's existence, its progress and its status, but it never releases the cursors those queries return. Over many polls this leaks cursors and database resources, which can bring on warnings or failures. Also, querying the status of a download whose row is gone should report it as not found rather than act on an empty result.

Each of the three query paths in MediaDownloaderHelper takes a Cursor from mgr.query(...) and drops it without closing it. The existence check returns true or false depending on whether the cursor is non-null with count > 0. The progress method reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and divides them. queryStatus logs a set of columns. None of them calls close(), so every poll leaks a cursor. Progress is probably polled often, which makes the leak add up quickly. queryStatus also checks only for null. If the cursor is empty, moveToFirst() fails and the column reads that follow act on a cursor with no row.

The fix is to close the cursor on every exit path. Where the cursor may be null I use c?.close(). On the progress path I close it right after reading the two longs, before the logging and the division. I could wrap each query in Kotlin's use {}, which would also cover exceptions, but that means restructuring methods that return from inside if/else. Explicit closes keep the edit small. In queryStatus I widen the not-found condition to c.count == 0 as well, and close the cursor in both branches: in the else branch, after statusMessage(c) has read from it. A test should check that the cursor is closed for a null result, an empty result and a found download, and that an empty result logs DOWNLOAD NOT FOUND.